When the driver is at work, the location service runs in the background. Once the system kills it, nothing brings it back. Position reports then stop silently, including in the middle of a running order, and dispatch loses track of the driver until the app is reopened. The location service should be woken up periodically, about once a minute, for as long as the driver is logged in. A killed service should come back on its own with location started. Logging out should stop this wake-up, so that no location work happens for a logged-out driver.

Today WorkActivity starts LocService once, from the setup path that also calls changeDriverStatus and presenter.getEmploy, and never checks on it again. If the process or the service is reclaimed while the driver is on the work screen, or while an order is in progress in another screen, no part of this class restarts it. The logout method notifies the server, clears the isLogin flag and closes the screens, but it has no background work of its own to tear down.

The cause is simply that the service's lifetime depends on the OS. I want an external, periodic nudge that survives the service dying. There is already a receiver in the dirty package, DirtyReceiver, with a GRAY_ACTTION action (the spelling is odd but it is the existing name, so I use it as is). Probably it restarts LocService with ACTION_START_LOCATION when it receives that action; I still need to confirm that. Sending that broadcast is better than having the activity try to ping the service, because the activity may also be gone. I will use AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP so it fires even when the device is asleep. The first fire comes one interval from now, since I just started the service directly. The interval is 60 seconds, in a named constant.

The PendingIntent has to be rebuilt the same way both when scheduling and when cancelling. Otherwise cancel will not match the alarm. So I put its construction in one helper that takes an explicit component intent, request code 0, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Because the setup path may run again when the activity is recreated, scheduling again with the same intent just replaces the existing alarm rather than stacking duplicates. Logout then calls cancel with the same helper's intent before clearing the login state. It does this whether or not there was a token to send to the server, so a driver who logs out leaves no alarm behind. One thing to keep in mind is that the alarm keeps firing after the activity is destroyed without a logout. That is intended, because an order can be running elsewhere. The receiver may need to check the login state; I'll look at it.

The manifest needs DirtyReceiver registered, and it probably is already. Nothing else in this class has to change.

A Robolectric test should log in the demo driver, wait for orders, and peek the next scheduled alarm to assert a 60000 ms interval. Then it should clear started services, fire the alarm, idle the main looper, and assert that the next started service is LocService with ACTION_START_LOCATION. Finally it should tap drawer_logout and assert that the scheduled alarm list is empty.